The video player screen and the other activities use binding classes whose fields are single letters like a, b and c, on types named o_2, e_2 and so on. Nobody can tell which view mDataBinding.c points to without opening the layout. Each screen's binding should be named after its layout and expose its views under their ids, so the activity code reads clearly and is safer to edit.

VideoPlayActivity extends BaseNoModelActivity<o_2>. In initView it passes mDataBinding.c and mDataBinding.b to EventStatProxy's statEvent1 and takes mDataBinding.a as the StandardGSYVideoPlayer. Why o_2 is named that way is unclear. From the usage, a is the player and b and c are containers for the stat views. I'm giving this layout a binding type named ActivityVideoPlayBinding. It has final fields videoPlayer, container1 and container5, each looked up by its R.id in the constructor. The activity then uses those names. c maps to container5 and b to container1. I have to keep that order, because swapping them would put each stat view in the other container. I considered adding comments to the old letter fields and leaving the names alone. Descriptive names are better because the letters carry no meaning at all and the screens look similar.

The same rename has to happen in the other activities, such as HomeActivity, LocalVideoActivity and ManageActivity, with their bindings renamed to match their layouts. The IDs videoPlayer, container1 and container5 probably need to exist in the activity_video_play layout; I still need to check that. Behaviour should not change. A test should open the player and check that playback starts, and that each stat call gets the container it got before.